The time picker dialog and the screens that listen to it disagree on what the callbacks are called. The dialog calls names like onTimeSelected, onRemindChange and onOverRepeatClick. Implementers such as the AI chat card editor override other names, such as onConfirm, onRemindChanged and onRepeatEndClick. Because of this, listener code either fails to line up or is hard to follow.

We want one consistent, descriptive set of callback names shared by the dialog, the listener contract and every implementer. Each event should keep firing at the same moment with the same arguments. Callers only need to override the agreed names.

Today the dialog talks to its listener through a set of names that grew piecemeal: onMonthChange, onStartTabSelected, onNotificationClick, onOverRepeatClick, onRemindChange, onTimeCleared, onTimeSelected, onDeferredChange and onRepeatTextChange. onRepeatClick is the only one that already reads well. The card editor overrides yet another spelling for some of the same events: onRepeatEndClick, onRemindChanged and onConfirm. With three vocabularies for one contract, the call sites in the dialog, the interface and the overrides cannot all agree. Whoever touches it next has to guess which name is meant.

The fix is to pick one set and apply it everywhere. I use the past-tense "Changed" suffix for value notifications: onMonthChanged, onRemindTextChanged, onRepeatTextChanged and onSwitchChanged. I use "Click" for taps: onRemindClick and onEndRepeatClick. onTimeConfirm replaces both onTimeSelected and onConfirm. The time-clearing callback becomes onRepeatCleared, and the start-tab callback becomes onRepeatRefresh. That call sits right after calendarView.T(startDay, startDay), which follows pushing the current-month repeat days into the calendar view. I could instead keep the dialog's existing names and only touch the implementers. But the dialog's names are the least consistent of the three sets, so converging on one clean vocabulary is the better target.

This is purely a naming change inside the dialog. The argument lists stay exactly as they are. onTimeConfirm still receives startDate, the computed reminder or end date, isAllDay, isDetailHidden, isCleared and the trailing flag. That flag is false from the clear and confirm buttons and true from a calendar pick. onRemindTextChanged keeps its boolean, true for the all-day branch and false for the timed branch. Firing order also stays put. On clear, onRepeatCleared still fires before onTimeConfirm, then the dialog dismisses. On a calendar pick, isCleared is still reset before the confirm callback. The null-safe listener?. calls remain as they are, so a dialog with no listener stays quiet.

The new names map a little loosely to what they describe. onRepeatCleared fires from the clear-time button, and onSwitchChanged reports the defer switch. I am aligning to the agreed contract rather than inventing new semantics, so I leave behaviour alone. The weekly, monthly and annually repeat-text branches for types 13, 14 and 15 each need the same rename. Missing one would leave a dangling call.

Beyond this file, the listener interface itself has to carry the new names. Every implementer needs its overrides renamed too, with the card editor being one. I still need to search the project for other classes that implement this listener, and for any default-method bodies. An override left on an old name would stop compiling because of its override modifier. A default implementation, though, could let a stale method sit unused and silently stop receiving events.

For tests, I want to pin down that each user action reaches the right callback with unchanged arguments. Tapping the reminder row should give onRemindClick with the start time and all-day state. The end-repeat row should give onEndRepeatClick. Clearing should give onRepeatCleared followed by onTimeConfirm with isCleared true and the last flag false. Selecting a calendar day should give onTimeConfirm with isCleared false and the last flag true. Toggling the defer switch should give onSwitchChanged with the checked value. A compile-level check that all implementers build is the main guard against a missed rename.